The UI content classes in app.ui, such as ResultCountContent, ScreenContent, ItemDetailContent and the action and handler classes, still implement and cast to function types from the package B2. They return Unit from o2 and call Intrinsics from C2. These short package names say nothing to a reader, and they differ from the standard Kotlin runtime types that the rest of the code is expected to use. The classes should use the standard Kotlin function interfaces, Unit and intrinsics instead, so that they read clearly and interoperate with ordinary Kotlin code. Behaviour must stay exactly the same.

ResultCountContent is a two-argument function object that switches on its kind field. Kind 0 and the default branch remember a callback, cast it to B2.Function0 and pass it to F.C1_2.g along with a content lambda and flag constants. Kind 1 renders two labels through H1.OpmlUtils.Label: one with articlesRead from CurioSettings and one with the size of the item list. Every branch, including the skip path that calls composer.L(), returns o2.Unit.INSTANCE. The class itself implements B2.Function2.

The problem is naming, not logic. B2.Function2, B2.Function0, o2.Unit and C2.Intrinsics are unclear aliases for what are plainly the Kotlin function interfaces, the Kotlin Unit singleton and the Kotlin intrinsics helper. For anything that expects a kotlin.jvm.functions type to accept these objects, they have to be the real types. So I am replacing each reference with its fully qualified standard name: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could add imports and use simple names, and one sibling file already does that with its import block. But most of these classes write the qualifier inline on each reference. Keeping the fully qualified form where the code is already qualified keeps the edit mechanical, avoids clashes with neighbouring short names like I.MutableState, and is easy to check by eye. The edit has to be consistent across every file that touches these types: ScreenContent, ItemDetailContent's fields and constructor, TabSelectAction, BookmarkToggleHandler, ItemSelectAction and the file with the import block. Override comments naming B2.Function2 should follow too. A leftover B2 reference anywhere would leave mismatched types, so I still need to search the project for stragglers, including the further files.

Nothing else may shift. The switch cases, the composer calls, the resource ids, the flag integers such as 805306374 and 510, and the lambda constants all stay untouched. A test should check that the code compiles with no remaining B2, o2 or C2 references in these classes. It should also check that each kind still renders the same output and returns the Unit singleton, including the composer.L() skip path.